A bow that wears out to its maximum damage while the player is still drawing it stays in use. Once a bow is worn out, the draw should end on the next use tick, so that a broken bow cannot be held drawn and released.

The existing tool breakage test covers only mining. A tool whose damage reaches a threshold gets a destroy speed of -1.0 on stone, so a worn-out tool stops mining. Nothing here shows the same rule for items held in use. A bow in use stays in use after its damage is set to getMaxDamage mid-draw, because the worn-out check probably runs only when the bow is first used, not while it is held. The fix probably belongs in the per-tick use handling, so the draw is stopped there. I still need to check that hook rather than rely on the start-of-use check.

The test should set this up exactly. It equips a fresh bow in the main hand, calls startUsingItem, and advances one tick. It then asserts isUsingItem is true. Next it sets the damage to the maximum, advances one more tick, and asserts isUsingItem is false. The assertFalse and assertTrue imports have to be added.